The client is unreliable once real traffic flows. Only the first packet from the server ever raises a PacketReceivedEvent; after that the client stops reporting anything. Sending a message larger than the pooled buffer crashes the write. Sending while a read is outstanding can garble what is being received. Raw, non-packet messages are reported with the whole buffer's contents instead of just the bytes that arrived. The client should deliver every completed read exactly once, in order, with the right bytes. It should accept writes of any size and stop cleanly on disconnect.

Today AsyncClientChannel owns one pooled ByteBuffer that reads and writes share. write() clears it, puts the data and flips it. A payload longer than its capacity throws BufferOverflowException, for example 2000 bytes into a 1024-byte buffer. Clearing it also discards whatever a pending read is filling. ReadHandler copies each completed read into a fresh byte array and then does nothing with it before queuing the next read. UltraClient's read thread does not use those copies. It repeatedly takes channel.getBuffer(), a live buffer that keeps changing underneath it, and passes it to PacketResolver. For raw messages it fires ChannelMessageReceivedEvent with buffer.array(), the full backing array. It breaks out of its loop after the first packet, which is why later packets are never seen.

The root problem is that the buffer is used both as scratch space and as the handoff point between threads. On the write side, the simplest fix is to give each write its own buffer with ByteBuffer.wrap(data). That removes the capacity limit and leaves the read buffer alone. Copying into the pool for every write gains nothing and keeps the size limit. On the read side, I want the exact bytes of each completed read kept in order. So I add a LinkedBlockingQueue<byte[]> that ReadHandler fills, plus a blocking takeReceived() that the client's thread waits on. This is better than polling getBuffer(): the consumer blocks instead of spinning, never sees a half-filled buffer, and gets each read once. getBuffer() stays, but its javadoc should describe it as the read buffer only.

In UltraClient, the loop takes from the queue, resolves the array, and fires ChannelMessageReceivedEvent with just those bytes. It no longer breaks after a packet. Because it now blocks in take(), disconnect() has to clear running and interrupt readThread before closing the channel, or the thread lingers. The ByteBuffer import there becomes unused. A read that fails because disconnect closed the channel is probably worth distinguishing from a real failure, likely through AsynchronousCloseException. I still need to check whether WriteHandler copes with partial writes now that larger payloads go out in one call. Overlapping writes before the previous one completes also need a look, since the socket channel allows only one pending write. On the server side, the orchestrator probably should register each new pipeline with the connection manager so connections are tracked.

A test should run a real server on a free local port and reply to each StringPacket with id + 1 and "re:" plus the message. It should check that several packets in a row all come back as PacketReceivedEvents. It should check that a non-packet message arrives as exactly the bytes sent, and that a payload bigger than the pool buffer goes through. It should also check that disconnect fires ConnectionClosedEvent and leaves no read thread running.